A search the user makes right after the app starts can be lost. The background load of the saved last search from preferences can finish later and overwrite the new value with the stale stored one. Whatever the user sets should always win.

In the application's startup code, a background thread opens the "preferenciasUsuarioContacto" preferences and assigns the stored "lastSearch" string to the lastSearch field with no coordination. setLastSearch assigns the same field from the caller's thread. If setLastSearch runs before that thread reaches its assignment, the later write replaces the user's fresh value with the old one. The field also isn't volatile, so readers on other threads may not see either write promptly.

I want the stored value applied only if nothing has been set yet. So I'll keep a flag that setLastSearch raises. I'll do the preference read outside any lock, then check the flag and assign under the same monitor setLastSearch holds. Making lastSearch volatile lets readers see updates without locking. A plain "only assign if null" check would be ambiguous if someone deliberately sets null or an empty string, which is why I use an explicit flag. A test should call setLastSearch before the loader thread finishes and assert the user's value survives.